The Android activity has three separate problems. First, the Pangle express ad is sized with the screen width in raw pixels, but the ad builder expects dp, so on high-density phones the ad comes out far too large. Second, the render timing that is logged for express ads is not measured from when rendering actually begins. Third, the WeChat refresh broadcast receiver is registered and never unregistered, so it outlives the activity and leaks it. All three need fixing.

Right now the express-ad load path reads the DisplayMetrics and passes widthPixels straight through as the ad width. The AdSlot express view size is probably interpreted in dp, so on any device with density above 1 the requested width is the real screen width multiplied by the density. I'll divide widthPixels by density and keep the result as a float, since the express size accepts fractional dp. `startTime` is a field that isn't assigned anywhere near render. The render callbacks in bindAdListener probably compute elapsed time from it, so I'll set it to System.currentTimeMillis() immediately before mTTAd.render(), after the ad list comes back. That measures render only and leaves out the network load.

For WeChat registration, the anonymous BroadcastReceiver passed to registerReceiver has no reference kept, so there is no way to unregister it. I'll store it in a new field, assigning it inline in the registerReceiver call, and unregister it in onDestroy behind a null check. That guard matters because the WeChat registration may not have run before the activity is destroyed. A test should check three things: the ad width on a 3x-density device is about a third of the pixel width, no leaked IntentReceiver warning appears after the activity finishes, and an early destroy does not crash.